Intent extras are passed between screens and services using raw string literals typed separately at each call site. For example, the key used to start the event stream service with account ids and a start action is spelled out by hand. A single typo would silently drop data. Each sender and receiver should share one defined key, so they cannot drift apart.

When no EventStreamService instance is running, the code builds an Intent and puts the matrix ids and the START action ordinal under fully qualified string keys typed inline. If a running instance exists, it calls startAccounts directly instead. The service probably reads these extras under keys it defines itself, but nothing ties the two spellings together. A mismatch would compile cleanly and only show up as a service that starts with no accounts. Across the codebase the same pattern appears, with keys like "ROOM_ID", "matrix_id" and "type", often with inconsistent casing.

I'm switching these call sites to the receiver's own EXTRA_ constants, here EventStreamService.EXTRA_MATRIX_IDS and EXTRA_STREAM_ACTION. This keeps the key owned by the component that reads it, rather than by a shared keys class. The service must declare these constants. Its reading side should probably use them too, which still needs a look. Other senders and readers, such as FriendListActivity, CallViewActivity, ImageViewerActivity and RedPocketActivity, move over in the same sweep. A test should start the service through this path and assert that it receives the ids and the START action.